The side bar settings screen can show its on/off switch in a state that does not match whether the launcher's side bar is actually on. The switch should show the launcher's real side bar state when the screen opens, so one tap turns it the other way, as the user expects. The settings screen tests also leave gaps. They do not check that the prime offer's buy button, when the store reports no purchase, leaves features locked while the badge screen still opens. They do not cover the security and privacy screen's lock switch or its change-pattern entry.

Today SideBarPreFragment loads preference_sidebar and attaches a change listener to "pref_sidebar_enable", but it never sets the switch's checked state from Launcher.isSideBar. The switch therefore shows whatever the stored preference or its default says, which can disagree with the launcher. The test hides this by setting Launcher.isSideBar = true only after the side bar fragment is shown, just before clicking. I want the fragment to cast the preference to TwoStatePreference and call setChecked(Launcher.isSideBar) in onCreate, before the listener is attached. Then the first tap always flips the launcher's actual state.

Keying the switch to the static flag rather than to the stored preference is deliberate. The launcher follows the flag, and the test's own comment says the switch is what the launcher follows, so the flag is the source of truth. In the test this changes the order of steps. Launcher.isSideBar has to be true before the fragment is created, because onCreate now reads it. The click should then turn it off, leaving Launcher.isSideBar false and the stored "pref_sidebar_enable" false. Since the flag is static and now shapes what the fragment shows, the @After method that already clears the prime SKU must also reset Launcher.isSideBar to false. Otherwise state leaks into later tests.

The security screen is a PreferenceActivity, not a PreferenceFragment, so the current click helper cannot reach it. That helper pulls the ListView and Preference out of a fragment. I'll split it: the fragment version finds the list and the preference, then passes them to an overload taking a ListView, a Preference and a key. The overload keeps the existing adapter walk that finds the row and clicks it the way a tap would. CommonSecurityAndPrivacyPrefActivity can then use getListView() and findPreference() with the same code path.

For the prime offer, I'll build PrimeActivity, press the prime_buy button and let the main looper idle. The check is that the store's unpaid answer leaves AppUtil.isPrimeUser false. I want the badge preference checked in that same non-prime state: "pref_badge" should still start DefaultBadgeAppsActivity rather than the offer. After that, the existing counter step still expects PrimeActivity, which confirms the offer path is unchanged.

On the security screen, clicking "pref_common_lock_hidden_app" should make SettingData.getCommonLockHiddenApp return true. This ties the switch to the value the rest of the app reads. Clicking "pref_common_change_unlock_pattern" should start ChooseLockPattern. Both checks run after the unlock result leads to the security activity, so the prime user state there is already set. The badge activity name is given as a string, probably because the class is not otherwise imported into the test; that still needs a quick check.